Downloading materials in the list has two faults. The progress bar can show the wrong fill when an item's maximum differs from the bar's current maximum. Errors thrown inside a download task vanish without a trace, so failed downloads are hard to diagnose. Both should behave correctly.

In the downloading state, the view holder calls setProgress with item.getProgress() before calling setMax with item.getMax(). Android's ProgressBar clamps progress to whatever maximum is current at that moment. If the item's progress is above the bar's old max (the default or a recycled row's value), it gets cut down and stays wrong after the new max is applied. Setting the max first and the progress second fixes this for every ordering of old and new maxima.

Download tasks are handed to the executor with submit. That wraps each DownloadTask in a Future, and nothing keeps the Future, so any unchecked exception thrown by the task is captured and never seen. Using execute runs the Runnable directly, so such an exception reaches the worker thread's uncaught-exception path and shows up instead of silently stalling the item. Nothing reads the returned Future today, so nothing is lost by dropping it.

A test should check that a bar bound with progress above the previous max shows the full value. It should also check that an exception from a download task is observable.